The insets listener relies on a project-local WindowInsetsCompat helper instead of the AndroidX class. That duplicates library code that can drift out of date and doesn't mix with other AndroidX insets APIs. It should use the standard androidx.core WindowInsetsCompat so insets behave consistently.

Right now onApplyWindowInsets converts the platform WindowInsets with a same-package WindowInsetsCompat.wrap(insets, v). There is no import, so it probably resolves to a local copy. It still reads a legacy listener from the R.id.tag_window_insets_animation_callback tag below API R, which ties it to androidx.core internals anyway. I'm switching to androidx.core.view.WindowInsetsCompat and its public toWindowInsetsCompat(insets, v) factory. Passing the view matters because the library uses it to fill in root-view information, which keeps the per-type insets accurate. Keeping our own copy and just renaming wrap would leave two incompatible WindowInsetsCompat types around.

Everything downstream that receives compat has to accept the AndroidX type. That probably includes InsetsCallback and any other users of the local class, and the local class itself likely goes away. A test should check that the callback gets correct system-bar insets on both pre-R and R+ devices. It should also check that the tagged legacy listener still runs below R.